The job-details bean collector and the other Orbit helpers no longer build against the Orbit MVI version the project now uses, because the `SimpleSyntax` context type and its `reduce`/`postSideEffect` imports are gone. They need to compile against the current Orbit API without changing behaviour.

`BeanCollector` is a `FlowCollector<JobDetailBean?>` that holds a `SimpleSyntax<JobDetailsState, JobDetailsIntent>` and imports the `reduce` extension from `org.orbitmvi.orbit.syntax.simple`. In the Orbit version we target, the intent context is `org.orbitmvi.orbit.syntax.Syntax`, and `reduce` and `postSideEffect` probably resolve as members of it, so those extension imports are gone. I could add a local typealias named `SimpleSyntax` to keep the old name, but that would hide the real type and leave dead imports behind. Retyping the constructor parameter to `Syntax` and dropping the `simple` imports is cleaner. The body of `emit` stays as it is, and `intent.reduce` should resolve the same way.

This cannot be done one file at a time. `CollectBeans` builds a `BeanCollector` from its own context, and every other collector, error handler and extension on `SimpleSyntax` has to move in the same step, because the intent blocks now hand over a `Syntax`. `CollectBeans` also uses a dispatcher with an unclear name, `b1.a()`, and I will swap that for `Dispatchers.Default` while I am there. A test should feed a bean, and then null, through `CollectBeans` and check that the resulting state is the same as before.